The MIDlet field that records whether background music plays is called `autoStart`. The name hides what it means, and it reads as if it controlled launching. The canvas flag `enabled` is just as vague, since it really marks whether a fresh game is starting. The fields need names that say what they mean. The menu and play tests must keep checking the music setting under its clearer name.

Today `MainMIDlet.autoStart` defaults to true. The splash prompt's yes and no keys set it. The menu's sound page sets it on or off and plays or stops track 0. The pause menu toggles it and track 1. `hideNotify`/`showNotify` and the scene setup read it to decide on stopping or starting tracks. Every one of these uses is the music on/off preference, so I'm renaming it to `musicOn`. Likewise, `GameScreen.enabled` is set true when a new game starts and false on continue, and `StageScene` checks it to reset lives, score and stage. So it becomes `newGame`. I'm also dropping the `== true` comparison there.

This is a pure rename with no behaviour change. Every reference needs updating together. The tests reach the field by string through `Phone.get`/`Phone.set`, so the compiler won't catch those. I need to update the `"autoStart"` strings in this test class and in the play tests, and grep for any others. The existing assertions should still pin the same values: true after accepting the music prompt or the sound page, and false after backing out.